In `showPackageDetailForLastScanned`, the text read from the last-scanned view is stored under two local names, `sortAreaCode` and `trackingNumber`. The second is only an alias of the first, and a comment explains that both names mean the same value. This is confusing, because the value can be either kind. A reader may think two different values flow through the sort-area branch and the package-detail-picker branch. Please tidy this so the method uses one honestly named value for what was scanned. Behaviour must not change: same dialogs, same undo, same picker calls.

Right now the method reads the text of `lastScannedTrackingNumberTextView` into `sortAreaCode`. It disables the scanner and then copies that string into `trackingNumber`. When `MdmVersionUtil.isGreaterThan921()` is true, the method checks `isSortAreaCode(sortAreaCode)`. If it is a sort area code, it looks up the first package of that area on `currentStop` to choose the dialog message, and a "yes" calls `undoLastAction(sortAreaCode)`. Otherwise it calls `showPackageDetailPicker(trackingNumber, false)`. The else branch of the version check does the same. Each name is right in only one branch, so neither fits the whole method. That is why a comment has to say they are the same value.

I'll merge them into a single local named for what it actually is, `lastScanned`, and use it everywhere the method uses either old name. The other option is to keep both names and just improve the comment. That keeps a redundant copy that a later edit could change in only one place. A single variable makes it plain that the value being checked, undone and opened in the picker is always the one string read from the view. I'll shorten the comment to say only that the value may be either kind. The comments about the scanner being disabled and about version-dependent recognition stay as they are.

There are no edge cases to worry about. Both old names were final and pointed to the same string, so every call gets exactly the same argument as before. The message selection based on `getOnTruck()` and previous-visit events is untouched. Nothing outside this method refers to these locals. If there is a test, it should pin the scanned text being passed unchanged to `isSortAreaCode`, `getFirstPackageFromSortArea`, `undoLastAction` on "yes", and `showPackageDetailPicker` for non-sort-area values and for the older-version path.